The map screen's navigation-bar setup still casts values from the colour and icon-name maps to String, even though those maps already return String. The casts add noise and hide the map types. This matches a wider cleanup of redundant casts, boxing and parentheses elsewhere, and behaviour should stay the same.

In MapViewV2Activity, the code that colours the nav bar looks up `category` in `ApplicationContext.getNavigationBarColorsHEX()` and in `getNavigationBarTopRightButtonsNames()`, then casts each result to String. The casts imply the maps are raw or Object-valued. Probably they are typed with String values now, so the casts do nothing. I need to confirm that both getters declare a String value type before I drop the casts. If either one returns a raw Map, the code will fail to compile.

I am keeping the runtime behaviour exactly as it is. A missing category still reaches `parseColor` or `getIdentifier` as a null name, and an unknown icon name still gives identifier 0, which makes `getDrawable` throw. The comments describe those limits, and fixing them is outside a cast cleanup. There is nothing new to test. A successful compile plus the existing screens opening for a known category is enough to confirm nothing changed.